Clipping a video whose file path contains a space fails. For example, picking "holiday trip.mp4" and confirming the clip does not produce the expected output. Users name files freely, so spaces in a video path should work. Any picked video should clip correctly, and accepting the default full range should give a result as long as the source.

Right now VideoClipper builds the whole ffmpeg command as one string, joining -ss, the start time, -t, the duration, -i, the video path, the libx264/aac encoding options and the output path with spaces. It then passes cmd.split(" ") to FfmpegArrayTask. The comment above that call already admits that paths must not contain spaces. A path like "…/holiday trip.mp4" is split into two arguments, so ffmpeg gets a broken input path and either fails or treats the second piece as something else. The fix is to build the command as a String array from the start, with each option, the video path and outputPath as a single element, and hand that array straight to execute. Quoting the path inside the string would not help, because split(" ") knows nothing about quotes. The output path may contain spaces too, and the array handles that as well.

The test should pick a real video with a space in its name and leave the range as the screen opens it, waiting until trackVideoView has a right index above zero. It should confirm, then read the "url" extra from the started result activity. The check is that the clipped file is about as long as the 4-second source: 4000 ms, allowing 150 ms of tolerance for re-encoding.